The tilt controller still reads screen density through the old `util.ScreenUtils` helper. Other files are moving off that helper. This class should get density from the launcher's own attribute utilities, so all display metrics come from one source and the old dependency can eventually go.

Today `SensorTiltController` sets its `density` field once at construction by calling `ScreenUtils.getDensity(context)` from `util.ScreenUtils`. That is the only thing it uses that helper for. The rest of the launcher appears to be settling on `app.launcher.AttributeUtils`, which probably already has a `density(context)` accessor. I'll swap the import and the call, and leave the drag and fling logic alone. The other option would be to read `context.resources.displayMetrics.density` directly, but that would spread yet another density path through the codebase instead of reducing them to one.

Before relying on the new call, I still need to check that `AttributeUtils.density` returns the same display-metrics scale factor that `getDensity` did. If it returns something else, such as DPI, the px-to-dp math for drags would change. A simple test should build the controller with a known context and confirm that drag-to-pitch and drag-to-yaw deltas match the values before the swap. Once other callers have moved too, `ScreenUtils` can probably be removed.